Importing a tree file (parent codes) or an indented list file does not reliably build the nested assemblies in the document. A node's name can land on the wrong assembly, and inserted markers may drop onto the layer instead of under their node. Both importers should produce one group per file, with each node becoming an assembly under its parent and each leaf a marker inside it. Orphans should stay at the top with an error in the report. An unreadable file should import nothing.

Right now `processChildren` already holds the `AssemblyItem` for the node, but `attachNode` ignores it. Instead it reads the assembly back out of the `ExportSettings` it is handed via `getAssembly()`. Nothing guarantees those settings carry this node's assembly. They may carry the parent's, or none. So the name can be set on the wrong item, or the call fails on null. I'll give `attachNode` the assembly as an explicit parameter and pass `nodeAssembly` through. That is more direct than trying to keep the settings object in sync. Subclasses that override `attachNode` need the new signature, which still needs a look.

Where shapes are inserted through the map, the check and the call go through `map.getInsertHandler()`. I'll switch both to `getHandler()`, and do the same in `ListImporter`, assuming that is the accessor `MapModel` now offers. The insert path only puts items under an assembly if the page honours the settings. So `Page` should fall back to `settings.getAssembly()` before the layer when no parent is given. `ExportSettings` probably needs a way to derive per-assembly settings from the parent's model.

`decodeChunks` starts scanning even when `data` is empty. I'll return early in that case: fill `target` with empty strings and return `count`. Note that this fills the whole array, not just `count` entries.

Tests should pin down three cases:
- A list file yields nested assemblies with markers at the right coordinates and no errors.
- A tree file reparents by code and keeps an orphan at the top with exactly one error.
- Malformed files of either kind return null.